The end-of-shift form on the POS fails silently on errors. If the Z report, X report, yesterday's Z report, the cancel action or "Spremeni obstoječ dokument" fails, for example because the server can't be reached, the user sees nothing. When the server refuses a document number, such as one that doesn't exist, the form still goes ahead as if the change had worked.

Every failed shift call should close its progress indicator and tell the user what went wrong. A refused document number should show the server's message and keep the form open. The app must stay up throughout, and logging out must still be possible afterwards.

In ALogoutForm, the background calls behind the shift buttons catch SessionRestartedException and generic exceptions, log them, and do nothing else. Some handlers leave the SessionRestartedException branch empty. The progress dialog probably stays up and the user gets no feedback. The change-document path calls api.setChangeDocument(invoiceNumber) and ignores what comes back. So when the server returns an error message for an unknown number, the form still returns RESULT_OK with CLICKEDTABLEINDEX "-1" and finishes.

I'll route every one of those catch branches through informUserOfError with the exception message, because that helper already exists on the form for this purpose. For the change document, I'll keep the DllPOSSetResponse. If its error message is non-null and non-empty, I show it and return before the UI-thread block that finishes the form. The Throwable log call gets String.valueOf around e.getMessage(), because the message can be null. I still need to check that informUserOfError both closes the progress and shows a toast. Otherwise the tests can't observe anything. A null message from a connection failure must not crash it either. UnauthorizedException keeps going to safelyLogOutWithErrorMessage.

The test needs to pin down two cases. First, with the server seeded, entering document 9 shows "Dokument 9 ne obstaja." once busy is over, and the form is not finishing. Entering 1 afterwards still closes the form. Second, with the server stopped mid-flow, typing a document number and then tapping ZObračun, XObračun, "ZObracun od včeraj" and Storniraj should each produce a toast with progress cleared. The toast is reset between taps so each tap is checked separately. Through all of this, no uncaught exception may reach the default handler, the form stays open, and Izhod still shows the logout AlertDialog.